The profile edit screen still shows its loading placeholder through the old CaptionColumn from app.components. Other screens have moved to the shared app.solronix.ui loading component. This screen should use the same component while the profile loads, so loading looks consistent across the app.

At present, ProfileEditContent checks ui.isLoading. When it is true, it renders a CaptionColumn with no text, filling the width and applying the scaffold padding. It then returns early so the form fields never compose before the profile has loaded. CaptionColumn comes from app.components, while the neighbouring TextField and ImagePicker come from app.solronix.ui. Other screens are switching their loading placeholders to LoadingPanel in app.solronix.ui, so this screen is out of step with them.

The fix is to import LoadingPanel in place of CaptionColumn and call it with the same modifier, keeping the early return. LoadingPanel names its optional text parameter message, not text, so passing message = null keeps the blank placeholder. A test should check that the loading panel appears with no message and that no form fields compose while isLoading is true. I should also check whether anything else still imports app.components.CaptionColumn before retiring it.